Fragment injectors fetch their StandardFragmentDependenciesComposition through a helper with the unclear name `a_2.l`, which lives in a Firebase Crashlytics internal model package. Our DI code should not depend on a third-party internal class for this lookup. The composition should come straight from the injector's own resolver.

Today CouponExplanationFragmentInjector calls `a_2.l(into, resolver)` and casts the result to StandardFragmentDependenciesComposition. What the helper does inside is unclear. It ties our injection path to a Crashlytics internal package, which could change or vanish without notice. The resolver already offers `resolve(into, SomeClass::class.java)`, and other injectors use it for StackPresenterProvider and MainFragmentProvidedDependencies. Asking it for StandardFragmentDependenciesComposition the same way is the natural fix, so I'm not writing a local wrapper. I keep the explicit cast so behaviour on a wrong type stays a ClassCastException. I can drop the `a_2` import.

The same call appears in many sibling injectors, including DeleteAccountStart, SAEAuth, SelectHealthInsuranceCards, CguWebView, Search, WriteSellerReviews, ShippingAddress, ReBuy, SaeReturnFlow and PersonalAndInsuranceCardInfo. Each needs the same swap, and the ones that import `a_2` need the import dropped. I still need to check that the resolver can supply this composition for each fragment, since `a_2.l` may have done extra work first. A test should inject each fragment and assert that its component builds with the resolved composition.